Type-8 attribute rows in the customer detail screens decide between the file grid and the text value in a fragile way. The grid is shown first and then hidden again in each fallback branch. The text view should be the default, and the grid should appear only when the value actually decodes to entries. This keeps recycled rows correct and stops any future branch from leaving the wrong view visible.

Right now the showType 8 branch of CustomerDetailAttributeAdapter starts by hiding `value` and showing `gridView`. Every path that has nothing to show then has to undo that. That includes the outer else when the JSON check fails and the inner else when Gson yields null or an empty list. Today each of those paths does set both views, so the output is correct. Still, correctness depends on every branch remembering to reset two visibilities on a recycled row. If Gson throws on malformed JSON, which nothing here catches, the row is already flipped to the grid. The sibling CustomerDetailFragmentDetailAdapter repeats the same pattern across its type 0, 1, 8 and fallback branches, so I'm reshaping both adapters the same way.

My plan is to make the text view visible and the grid gone at the top of the type-8 branch. Only the non-empty `ceShiBeans` case flips them, showing the grid and hiding `value`. The redundant resets then disappear from the empty-list branch and the outer else. The empty-list branch still sets the `support_product_to_test` message from the key, and `tagLayout` stays hidden. I'm not adding a try/catch around Gson; that's a separate concern. A test should bind a row with a non-empty list, then rebind that same view with an empty list and with an empty value. It should assert that only the grid shows in the first case and only the text view shows in the other two.